On the carrier invoice detail screen, two things fail. The seller information for an invoice never appears, even when the seller service answers; the lookup fails quietly and the screen shows nothing. Exporting an invoice as an image and sharing it also fails: on current Android versions the share either crashes or the receiving app cannot open the picture. Before sharing, it also writes into the root of shared storage. Seller details should show up once they are fetched, and the export should produce an image that other apps can open. The export should not depend on a storage permission the user may have denied.

The detail activity builds an OkHttp request to the seller service and runs it with FirebasePerfOkHttpClient.execute directly in the setup code, on the main thread. Android rejects network calls on the main thread. The catch block around the call is empty, so the exception vanishes and onEvent(SellerInfoEvent) is never reached. My fix is to run the call on a background thread and post the SellerInfoEvent back with runOnUiThread, because onEvent updates views. A plain Thread is enough for one request per screen. Switching to OkHttp's enqueue would also work, but it would move the call off the performance-wrapped execute that the code already uses.

exportImage writes the PNG under Environment.getExternalStorageDirectory() in an "Invoice" folder. It then shares the result with a "file://" Uri through ACTION_SEND. On newer platforms a file URI leaving the app throws, and writing to that root needs a legacy permission. I'll write into getFilesDir() instead and share through FileProvider.getUriForFile with the authority "tw.com.quaderix.invoice.fileprovider". That means the manifest needs a matching provider declaration and a paths resource that covers the "Invoice" folder in files. Both still need a look or need adding. The receiving app also probably needs FLAG_GRANT_READ_URI_PERMISSION on the intent, which I should check. The write still sits inside the MEDIA_MOUNTED check, so when storage is not mounted fileToBeSaved stays null and the later stream likely fails. I should look at that rather than leave it unexamined.

Because app-private storage needs no WRITE_EXTERNAL_STORAGE, the menu handler should call exportImage whether or not the permission was granted. I'm keeping the permission request for now, but the export must no longer wait on it.

A Robolectric test should open a carrier invoice with a stub seller server running. It should wait on the main looper until the seller fields are filled, which pins the background fetch and the hand-off to the main thread. It should also trigger the export and check that the chooser's inner intent carries a content URI for image/png, and that the file exists under the app's files directory. The start-up smoke test should start a seller stub too, instead of pointing "seller" at a dead port.